The glyph renderer and the polygon parser beside it still parse and draw SVG-style command strings with their own Hw-prefixed parser and drawer. Other code probably handles the same path strings separately, so there are two copies of the same logic to keep in step. Both classes should use the project's shared SVG path parsing and rendering instead. Glyph output must not change: the same scaling from the 800-unit design square, a null code still reusing the previous glyph, and version 1 still selecting the alternate drawing mode.

Today HzGraph builds a new HwSVGParser each time it makes a path. When the code string is not null, it resets the parser with that string, clears mCharCmds and pulls HwSVGDrawer.HwCmd objects from nextCmd() until it returns null. It then sets mRatio to width / 800.0f and scales every HwPoint in place. makePathHz returns mDrawer.makePath(mCharCmds), and drawIt calls mDrawer.drawPath with a flag that is true when mVersion == 1. HwPolygonParser does the same loop with a parser and drawer it receives in its constructor, then copies the drawer's path into p.

What I want is for both classes to depend on the shared types, PathStringParser and SvgPathRenderer, and no longer on the Hw-prefixed pair. The shared API has different names. resetString becomes setInput, nextCmd becomes parseNext, makePath becomes toPath and drawPath becomes draw. The command and point types are nested in the renderer as Command and Point2. The loop structure, the null-terminated iteration and the in-place scaling all stay as they are.

I could keep the old classes as thin adapters over the shared ones, so HzGraph would not change. I would rather not. That keeps a layer of indirection and two sets of names for one concept, and the new calls here map one-to-one onto the old ones. Changing the types and calls directly is small and easier to review. I'm assuming the shared parser and renderer behave like the old ones for this input: the same command set, points exposed as mutable x/y floats, and a boolean on draw that means the same thing as before. I still need to confirm that against their code.

Several behaviours must survive the move. Points are scaled in place, so commands must never be scaled twice. The null-code path depends on mCharCmds already holding scaled points from the last call, so it must not touch them again. With a null code, makePathHz still returns a path for the previous glyph. mRatio only changes when a new code arrives. In HwPolygonParser the parser instance is shared, so setInput resets any earlier parse state on it, as resetString did. The result is still copied into p with p.set, so both branches return a fresh Path.

HwPolygonParser's constructor signature changes, so every place that builds one has to pass the shared parser and renderer; that needs a look. I also need to search for any other users of HwSVGParser, HwSVGDrawer, HwCmd or HwPoint before the old classes can go. The new imports come from app.svg in both files. The mDrawer field and the mCharCmds list type change with the rest.

A test should parse a known command string at a given width and check that the point coordinates equal the design values times width / 800. Calling makePathHz again with a null code should give an equivalent path with unchanged coordinates, with no second scaling. Another check should confirm that drawing with mVersion equal to 1 still takes the alternate mode and other values do not. For HwPolygonParser, two strings parsed in a row through the same parser should each produce only their own commands.